The tournament list header's view binding never releases its views. When a header view holder is unbound, its tabs, pager, indicator, filter containers and labels stay referenced. That can keep old views alive. Unbinding should clear every bound header view and drop the holder.

Today the header holder's binding class finds and assigns a long set of views: the no-key-match, all-match and joined-match tabs with their selected and unselected markers, the view pager and page indicator, the course, club and rule containers, and the recommended-match view. It also reads mRecommendMarginTop from a dimension resource. Nothing undoes those assignments, so the Unbinder contract is unmet and the holder keeps every view after unbinding. The sibling binding classes for the welcome screen, club fragment and record fragments are getting the same treatment, and I'm following their shape.

I'm implementing unbind so it nulls each view field the constructor assigned and then clears this.target. mRecommendMarginTop is a plain pixel size, not a view, so it needs no clearing. I still need to check whether this binder attaches click listeners elsewhere in the class. If it does, they should be detached the way the record fragments detach theirs. A test should bind a header, call unbind, and check that every listed view field on the holder is null.